The checkbox handler for group roles on the instance creation screen is hard to read and review. It declares a local that is never used, and its loop variables carry numbered names (groupRole2 through groupRole5) that say nothing and are easy to mix up with the role being toggled. Please tidy it so each loop's variable plainly reads as "the role being looked at." Role selection must behave exactly as it does now: toggling "everyone", marking management roles as required, and detecting other selected roles.

Today onCheckedChanged copies this.role into groupRole and this.adapter into instanceCreationRoleAdapter, then sets the role's selected state. If the toggled role is "everyone", it deselects every other role. Otherwise it scans for a selected role that is neither a management role nor "everyone" and sets ordinaryRoleSelected. It then sets mustBeSelected on each role to whether it is a management role and ordinaryRoleSelected holds. Finally it scans for any selected role other than "everyone" to set otherRoleSelected. Before all this it reads InstanceCreationRoleViewHolder.ROLE_VIEW_TYPE into a local named first, which nothing uses. The loops name their element groupRole2, groupRole3, groupRole4 and groupRole5. Nothing is broken. The trouble is that a reader has to work out that these are just "the current role" and that groupRole is the one being toggled.

I plan to delete the first local and rename each loop element to role. Each loop declares its element inside its own block, the for header or the while body, so the same name can be reused without clashing. Calling it role shadows the role field. That is harmless here because the field is only read once, through this.role, before any loop, and after that the method uses groupRole. I keep groupRole rather than renaming it, so the toggled role stays visibly different from the loop element. I'm not folding the manual iterator loops into for-each or stream calls. That would be a bigger change than readability needs, and it makes it harder to see that the early break conditions are kept. Before removing the ROLE_VIEW_TYPE read, I still need to check that it is a plain constant. If it is, dropping the read changes nothing. If not, dropping the read could cause a class to load later than it does now. That is probably unimportant, but I'll confirm.

The conditions stay exactly as they are: the areEqual check in the "everyone" branch, the three-part test for ordinaryRoleSelected, the mustBeSelected expression and the otherRoleSelected test. Nothing else in this file needs to change. InstanceCreationCheckListener is getting a similar tidy-up, where the binding is read once and reused for createButton and extraOptions.

The code runs the same either way, so any test is about keeping the existing rules. Checking "everyone" should leave only it selected. Unchecking "everyone" should also clear all other roles. Selecting an ordinary role should set mustBeSelected on every management role and on nothing else. A selection made up only of management roles and "everyone" should leave mustBeSelected false everywhere. The otherRoleSelected scan should also be exercised: one selected non-"everyone" role turns it true, and only "everyone" selected leaves it false.